Two problems show up on the article detail screen. When an article has a hundred or more comments, the comment-count badge should read "100+" as a capped indicator, but it shows the real count with a plus appended, so 137 comments read "137+". Separately, in the reply dialog, liking the top comment and then unliking it again does not bring the displayed count back to where it started. Unliking should restore the original number and leave no like recorded on the server. Both are visible, confusing glitches for readers.

In ArticleInfoActivity, when the comment list size is at least 100, the badge text is built as the size followed by "+". That only looks right at exactly 100. For anything above, the plus sign contradicts the exact number in front of it. The intent is clearly a cap, and the branch below it handles 1 to 99 with the exact number. So this branch should just set "100+" as its text. I see no reason to add a configurable threshold.

In HuiFuDialog, the head like button's click handler starts from bean.getLikeDoNum() as the base count. As far as I can tell, that field is whatever the comment carried when the dialog opened, and nothing here keeps it in step with what the user has toggled. The first click works from the right base. A second click, to unlike, probably starts from the stale value again and lands on the wrong number. The dialog's tv_zhan view already holds the count the user currently sees, so I'll parse that instead. I'd rather not mutate the bean's count myself, because the listener callback HeadDianZhan(bean) may rely on it or update it elsewhere, and that needs a look. Reading the view keeps the displayed number self-consistent whatever the bean holds.

For the tests, the existing browse-comments test seeds comments in a loop whose createTime is "08:0" plus the index. That format breaks past ten entries, and I now need a hundred. I'll pull the loop into a helper that takes a count and formats hours and minutes with zero padding, one minute apart and rolling the hour every sixty. Each comment gets likes equal to its index, so the existing six-comment test keeps the same data.

The new badge test seeds exactly 100 comments and expects "100+". That hits the boundary of the >= 100 branch, where the old code also produced "100+". So it pins the boundary rather than the over-count case. For the dialog, I'll extend the existing reply test. Starting from "1", a click should show "2", a second click "1" again, with settling between clicks so requests go through. Finally, no like row should remain for user 1 on comment 41.